Several static methods in Renderer have names that do not match what they do, and their doc comments already say as much. The name refreshLayer suggests a redraw, but it rebuilds a screen's scroll groups. placeItem flies a reward to the HUD. recordResult gives an item back to the inventory. Callers across the engine, stages and commands are hard to read. The names should say what each method does, and behaviour must stay the same.

Five Renderer methods are named for something other than what their bodies and comments do. refreshElement draws one element of a screen by calling drawNode on tileData[screen][elem]. refreshLayer rebuilds the scroll groups of a screen from its tileData; a new group scrolls from 0 and a group that stays keeps its scroll. showTile asks for a tile's group 0 image to be loaded when the tile is non-negative and images[tile] is still null. recordResult adds an item back to the inventory for a unit taken off the map. placeItem flies coins or XP from a map point to the HUD and returns early when the amount is not above zero. I rename them to drawElement, rebuildScrollGroups, loadTileImage, returnToInventory and flyReward so the names match the comments. I leave the bodies alone.

Since this is a pure rename, I could have left the old names as forwarding wrappers. The methods are package-private static helpers, though, so every caller can be updated directly and no aliases are needed. Inside Renderer, redrawHud calls the scroll-group rebuild and has to change too. Outside it, GameEngine, Stages and GameCommands have many call sites, and other files probably do as well. A project-wide search for each old name must come back empty so the build compiles. No behaviour changes, so existing tests only need to compile and pass. Useful checks would be that a flyReward call with a zero amount still does nothing, and that loadTileImage ignores a negative tile.